When roster entries are added or updated, their presence is reloaded through a different entry point than the one used after login. Both cases should share a single roster-presence loading path, so that behaviour and the presence diagnostics (roster total, subscribed count) stay consistent wherever a reload starts.

Today `RosterPresenceListener` handles `entriesAdded` and `entriesUpdated` by calling a free-standing `loadRosterPresence(client, transport, roster, addresses)`, which takes the client as its first argument. Meanwhile, the connection setup code loads presence after login through a private extension, `XmppRealtimeClient.loadRosterPresence(transport, roster, jids)`. That extension already accepts an optional `jids` collection, so it can cover both the full load and a partial reload. Keeping two entry points invites drift, for example in which diagnostics fields get written. I will make that extension internal and have the listener call `client.loadRosterPresence(transport, roster, addresses)`.

While I am in the setup code, I will wire the listener and `SmackConnectionListener` by constructing them directly instead of going through the client's factory helpers. I will also move the diagnostics writes onto the `rosterTotal`, `subscribed` and `rosterError` fields. The old free function and the factory helpers probably become unused and still need a look. Deletions and `presenceChanged` remain no-ops. A test should check that adding or updating an entry reloads presence only for those addresses and refreshes `rosterTotal` and `subscribed`.